The old screens (user centre, problem lists, peer-review lists, settings) have nowhere in the logged-in session to keep the doctor's badge counts and flags. Without it, red dots and counts such as unreplied problems, new assessments and review badges cannot appear. These screens need one shared store that each of them can read.

UserSession already creates some managers lazily, for example getScoreManager builds a ScoreManager on first call and hands back the same one each time after that. The badge data (assess counts, unreplied problems, reservations, push switches, user-centre summary) needs a similar per-session home, so the loader and every screen work on one object. I am adding a field and a lazy getter that build a BadgeManager from mContext the first time it is asked for. The BadgeManager constructor reads a SharedPreferences value, so it needs a Context. I use the fully qualified type name, probably to avoid a clash with a name that is already imported.

The loader keeps a static record of which badge groups it has already fetched and returns the cached manager unless force is set. That only works if the session always returns the same instance, and the lazy getter gives that. Screens that imported UserCenter.UserCenterResult now need to import BadgeManager.UserCenterResult. A Robolectric test should open ReviewingProblemActivity and check that the badge view is visible.